Every lookup in the calculator screen still casts the result of findViewById to the view type, for example (TextView)findViewById(...) or (Spinner)findViewById(...). The same pattern appears in the other activities and in the indications adapter. With the current SDK these casts are redundant because findViewById is generic and infers its type from the variable it is assigned to. The IDE flags every one of them, and they add clutter to an already long class. The casts should be dropped across the app. Nothing should change in behaviour or in which views are used.

The calculator activity fetches its views again each time it needs one. It does this in onCreate, inside each plus/minus click listener, in the weight and height getters, in showLogoBandera, and in each spinner fill and adapter helper. Every call carries an explicit cast, whether to LinearLayout, TextView, ImageView, Button, EditText or Spinner. The popup code does the same when it calls alertDialog.findViewById(android.R.id.button1) and casts the result to Button.

Those casts date from when findViewById returned a plain View. It now has a generic signature, `<T extends View> T`, so the compiler infers T from the declared type of the variable. The cast does nothing at runtime that the implicit one doesn't already do, and lint reports it as redundant. That is the whole reason for the change. No logic is wrong; the code is just noisy. The same pattern appears in DosisActivity, ContactoActivity, LauncherActivity and IndicacionesAdapter's view holder, which uses itemView.findViewById. I want them all handled together so the codebase stays consistent.

I'm keeping this change narrow on purpose. The file invites bigger cleanups. The txtKg, txtGr and txtCms lookups are repeated inside every listener and could be cached in fields. Spinner lookups like tratamientoLst, esquemaLst and administracionLst are also done in several methods. View binding would remove findViewById altogether. Each of those would change structure and increase the review burden. Dropping the cast keeps the declared local types exactly as they are, so every method still works on the same view with the same type. I'll also leave alone the string comparisons with != "" and the raw ArrayList constructions. They deserve separate attention and don't belong in a mechanical cleanup.

There are a few cases to check. txtKg is declared as an EditText in getWeightSel and for the TextWatcher, but as a TextView in the plus/minus listeners. Without casts, each call site infers its own type, which is the same as before. The implicit cast still fails with ClassCastException if the layout type is wrong, just as the explicit cast did. A null from findViewById is still null, so checks like if(bt!=null) behave as before. The dialog lookup needs Dialog.findViewById to be generic in the SDK the project compiles against. I should confirm compileSdk is at least the level where that generic signature was introduced. Otherwise the uncast assignments will fail to compile, and that applies to every file touched here.

Besides the files already listed, I should search the rest of the project for remaining (X)findViewById and (X) view.findViewById patterns, including fragments and other adapters, so none are missed. Calls that pass the result straight into a method expecting a specific type, rather than assigning it to a typed local, may still need the cast or an explicit type witness. Those cases should keep their cast.

Testing mostly means a clean build and a lint run showing the redundant-cast warnings are gone. A quick manual pass over the calculator should cover the kilogram, gram and centimetre buttons, the spinners, the product and flag header, and the centred button in the alert. An instrumented test that opens the calculator and taps the weight and height buttons would confirm that the views still resolve to the expected types.